When a New Year red packet is claimed successfully, the landing page's win test checks the amount and the payout line, but nothing checks that the "sold out" comment stays hidden. A regression could show the sold-out wording next to a real reward unnoticed. That wording should appear only when none are left.

The win-path test in NewYearLandingPageActivityTest waits until page.tvMoney reads "+6.66" and asserts that tvType says the reward has gone to the WeChat account. It then checks that rv_history fills to two items. It never looks at tvComment, the view that probably holds the sold-out text. If the page logic ever shows that comment on a successful claim, this test would still pass, and the user would be told both that they won and that packets are gone.

I'll add one assertion, assertFalse(page.tvComment.isShown()), right after the tvType check. By then the money text has already settled, so the page is in its final win state. I'm using isShown rather than checking getVisibility, because isShown also fails if an ancestor view is hidden, and that matches what the user actually sees. This needs the assertFalse static import. No production code changes. A sold-out case is still worth its own test, probably asserting the opposite.